CompanyAdapter declares its holder type and overrides its binding and view creation under the unclear names j5.m1_2, h and i. Readers cannot tell these are the standard RecyclerView holder, bind and create callbacks. It should use the standard ViewHolder type and callback names, matching the other adapters being moved the same way. The company list must look and behave exactly as it does now.

Right now CompanyAdapter extends PagingDataAdapter<Any, j5.m1_2>. It overrides h(holder, position) to bind: it casts r(position) to Company? and skips null items. It overrides i(parent, viewType) to inflate item_view_company_list when isList is true, and isList is always true. By their signatures these are clearly onBindViewHolder and onCreateViewHolder, and j5.m1_2 is the view holder base type. The names just hide that. The same shift is happening in MultiViewAdapter3, SettingsAdapter, SliderIndicatorAdapter and UserListAdapter, so this adapter should follow them rather than keep a local alias.

I will import androidx.recyclerview.widget.RecyclerView and make the second type argument RecyclerView.ViewHolder. I will rename the two overrides, each with a ViewHolder parameter or return type, and leave their bodies alone. The when over CompanyListHolder still works, because that holder has to be a ViewHolder subclass. I'm leaving the r(position) item lookup as it is for now. Since only types and names change, the check is that the project compiles with no signature mismatch. A quick list render should show the same rows, and null items should still keep the holder's previous content.